On the temperature data summary screen, the binding class exposes its two included layouts under names that don't match their view ids. The chart loading include, id `chartLoadingLayout`, is reached as `chartLoadingBinding`. The chart tab header include, id `moduleChartHeadTabLayout`, is reached as `chartHeadTabBinding`. Every other view on that binding is named after its id, and the SpO2 summary screen has the same drift. Anyone reading a layout and then looking for the matching field has to guess or read comments. The included-layout fields should be named after their ids, like everything else.

Right now `ActivityTemperatureDataSummaryXtBinding.bind` finds `R.id.chartLoadingLayout` and breaks out with `missingId` if it is null. It wraps the view with `ViewChartLoadingBinding.bind` into a local called `binding_chartLoadingLayout`. That binding is then exposed as the public field `chartLoadingBinding`, and the comment next to it even warns that it is "stored in the field chartLoadingBinding, not under its id". The tab header works the same way. The view is found under `moduleChartHeadTabLayout`, bound into `binding_moduleChartHeadTabLayout`, and exposed as `chartHeadTabBinding`. All the plain views follow the id-equals-field rule, including `chartDaily`, `chartMonthly`, `moreArticle` and `nestedScrollView`. So these two are the only exceptions, and the comments exist only to explain them.

The fix is to rename the two fields and their matching constructor parameters to `chartLoadingLayout` and `moduleChartHeadTabLayout`. The types stay `ViewChartLoadingBinding` and `ViewModuleChartHeadTabLayoutBinding`, and each parameter keeps its position in the constructor. The first comment loses its now-false clause and just notes that this is an included layout. The second comment names the new field. I'm choosing this over the obvious alternative of renaming the ids in the layout XML to match the fields. The ids are what `bind` resolves through `R.id`, and they may be referenced in other places I'd still need to hunt down. Renaming ids also pushes the naming into the layout just to satisfy the class, when the class should follow the layout. I also won't keep the old names as extra aliases or getters. That would leave two names for one object, which is exactly the confusion I'm removing.

The callers have to move too. In `TemperatureDataSummaryXtActivity`, the setup code sets a transparent background through `viewBinding.chartLoadingBinding.root`. It becomes `viewBinding.chartLoadingLayout.root`. The extension functions `loadDailyData`, `nextPeriod`, `showDatePicker` and `previousPeriod` all read `chartHeadTabBinding.tabLayout.selectedTabPosition`, so they switch to `moduleChartHeadTabLayout.tabLayout`. `showDatePicker` reads it twice: once to choose the calendar and once for its early return on tab 3.

The SpO2 screen has the same drift. Its extension functions read `viewModuleChartHeadTabLayoutBinding.tabLayout`, so they move to `viewModuleChartHeadTabLayout.tabLayout`. I'll rename its binding field as well, so both screens end up consistent.

Some edge cases need care. Because only names change and not positions, the `return new ...` at the end of `bind` keeps passing the bound sub-bindings into the right slots. I still want to look at that call once, to confirm it hands over `binding_chartLoadingLayout` and `binding_moduleChartHeadTabLayout` rather than the raw views now that field and local names are close. The new field `chartLoadingLayout` shares its name with the raw `View` local inside `bind`. That local shadows nothing, because `bind` is static and assigns fields through the constructor, but it reads a bit ambiguously. Anything still referring to the old names, whether Java, Kotlin, tests or other screens, will fail to compile rather than misbehave. A project-wide search for `chartLoadingBinding`, `chartHeadTabBinding` and `viewModuleChartHeadTabLayoutBinding` should turn up all of them.

For tests, the first check is that the project builds with no remaining references to the old names. Beyond that, an instrumented test could inflate the temperature summary layout and call `bind`. It would assert that `chartLoadingLayout.root` carries id `R.id.chartLoadingLayout` and that `moduleChartHeadTabLayout.tabLayout` is non-null. It should also pin down that behaviour is unchanged across the rename. With tab 0 selected, `nextPeriod` should advance `selectedDay` by one day and `previousPeriod` should move it back by one. `showDatePicker` should return early on tab 3. `toFullscreen` should be visible only when there are values and the day tab is selected.